UpdateContinuation, the resume state for SearchViewModel's comparison check, resumes by calling SearchViewModel.checkAndResetSelection, a function the view model does not have. Resuming must re-enter the real suspend function so the comparison toggle check finishes once its suspension ends.

UpdateContinuation holds the view model. On invokeSuspend it stores the result and sets the sign bit of labelBits, so the suspend function knows it is resuming and reuses this object's saved state. Then it calls a static SearchViewModel.checkAndResetSelection(viewModel, this), which the view model does not declare. The function that matches is refreshComparison. It takes no arguments, resets comparisonState to null before its suspend check (so it "resets the selection"), and is launched from viewModelScope. It was private, so it has to become non-private for the continuation to call it as an instance method, viewModel.refreshComparison(this). The match is still an inference, so I'll note it as a guess in a comment and update the class comment to match.

Renaming refreshComparison to checkAndResetSelection would also fit the call, but it would ripple through the existing launch site. Calling the real member is simpler. A test should suspend the check, resume it through this continuation, and pin down two things: the outcome refreshComparison returns is passed through unchanged, and comparisonState stays null until the check completes.